The main screen registers and removes its refresh listeners through `settings.events().uiRefresh()`, but `AppComponents` offers no way to reach the app's UI-refresh listener registry. Components should expose that registry, so that a refresh request reaches the started main screen, which then rebuilds its menu and reloads the dashboard.

`AppComponents` today only exposes the service, the preferences and `fetch()`. The main activity adds its listener in `onStart` and removes it in `onStop`, both through `events().uiRefresh()`. The refresh registry is now a Koin single, `UiRefreshEvents`, and `RefreshController` receives that same single through `get()`. So the activity must end up with that exact instance. Otherwise `notifyUiRefreshRequired` posts to nobody. I'm adding `events()` as a default interface method that returns a nested `Events` object. Its `uiRefresh()` resolves the registry through `KoinJavaComponent.get`. Because it has a default, the implementations of `AppComponents` probably need no change. Passing the registry into each implementation's constructor would mean touching all of them.

A few edge cases matter. The lookup happens on every call, so it depends on the single being registered before `onStart`. The `createdAtStart` module probably covers that, but it's worth a check. Add and remove must resolve to the same object, and the single scope gives that. `ApplicationPreferences` also has to be registered in the module. A test should check three things. First, that `events().uiRefresh()` returns the instance injected into `RefreshController`. Second, that an added listener gets `onUiRefreshRequired` on its handler after `refresh()`. Third, that a removed listener gets nothing.